On the goods list tabs, once load-more has reached the last page it stays off even after the user pulls to refresh, so further pages can never be loaded again. A failed load-more also leaves its "正在加载" indicator hanging, because the failure path only ends a refresh. Refreshing should reopen load-more, a failed load-more should end its own indicator, and the failed page should be requested again on the next attempt.

In the BLOG_LIST success handling in GoodsVpAdapter, page "0" calls refreshSuccess and replaces the list, and an empty later page turns load-more off. Nothing ever turns it back on, so after reaching the end, a refresh brings back data but the layout is still not loadmoreable. Both failure handlers, the server-side one and the transport one, call layout.refreshFailed() no matter which request failed. A failed load-more therefore leaves the loading footer showing. It also keeps current_page advanced on the OnStartListener, so the next pull skips the page that failed.

The fix is to call setLoadmoreable(true) on a successful page-"0" result. I put it there rather than in the refresh start because only a real refresh result says there may be more data. Both failure handlers will branch on the "page" param. Page "0" keeps refreshFailed; any other page calls loadmoreFailed. In the server-failure case I also decrement current_page through the cast OnStartListener so the same page is retried. The transport-failure case already disables both gestures and hands the failure to refreshData, so I leave its paging alone and only end the right indicator.

A test should open the list, load more until "已经到最后啦" appears, refresh, and assert loadmoreable is true again. Then it should cut the network, pull up, see "正在加载", and after idling see it gone.